The POS print server test in MineTest does not follow the route a user takes. It signs in and then builds MineActivity directly, skipping the home screen. It also clicks the POS print row without choosing a tab on the printer settings screen. That screen now has a tab bar, and the second tab holds the price-tag printer. Nor does the test check which printer type the address is saved under.

The test should walk from the home screen's mine icon, through the second tab of printer settings, to the POS printer page. It should then prove that the typed address becomes the price-tag printer and leaves the receipt printer empty. Without that check, a setting filed under the wrong type would go unnoticed.

Today the test calls signIn, builds MineActivity from a fresh Intent, and calls performClick on rlout_setting_printer and then on rlout_pos_print. It takes each next activity with shadowOf(...).getNextStartedActivity() and never checks which class was started. It never touches the tab_bar TabLayout on PrinterSettingActivity. So it tests whatever tab is selected by default, and it never asks PrintManager where the IP ended up. The only checks are the success toast and that a fresh PosPrinterActivity shows 127.0.0.1 again.

I want the test to enter through openMain and tap iv_home_mine. It should carry the Intent forward with started(main, MineActivity.class), which should also fail if a different screen opens. On the settings screen I tap the view of tab 1 and assert getSelectedTabPosition() is 1 before tapping the POS row. That way the test shows the tab switch really happened and is not trusting the default tab. I use tap rather than performClick so that every step goes through the same helper. The helpers openMain, tap and started are shared with RetailListTest, DailySettlementTest and SupplementMemberTest, which move to the same style, so they belong in the common test base. I still need to check that MainScreenTest offers them.

The key new checks are on PrintManager.getInstance(). getPrintIp("tag_type") should be "127.0.0.1" and getPrintIp("retail_type") should be "". Checking the empty retail value matters. It catches the case where the page writes to both types, or only to the receipt type, and would still pass the toast check. The string keys are the ones the app uses for the two printer types. I should confirm that an unset type really returns "" and not null.

The rest of the test stays as it is: waiting on page::isFinishing, the "Set success pos print" toast, and reopening with the same Intent to see the saved IP. The method is renamed to say it sets the price-tag printer from the price-tag tab, and the TabLayout import is added.